Callers in the web album pages still use the old names on the shared picker listener and the endless-scroll listener. Those names are being replaced project-wide. The Instagram album page must be brought in line so it compiles and behaves as before.

The Instagram album page calls onPictureSelected on its listener when the user picks a picture. It calls resetLoading on scrollListener in three places: after a failed load while the page is still active, after a failed token-based request when the token is not being cleared, and when there is no further page. The shared listener interface is being renamed to onPictureListSelected. The endless-scroll listener is being renamed to reset. The Facebook photo page is moving to these same names, so this page would stop compiling if left behind. I rename the calls in place and keep every guard as it is: the active check, the null check on listener, and the no-more-pages branch. I also keep the surrounding view toggles. I do not add shims or keep the old names as aliases, because the other callers are switching too.

Other pages that extend WebAlbumPage probably need the same renames, so I need to search for those. There are no behaviour changes to test beyond the build. A quick check is worth doing: after a failed load, or at the end of the list, scrolling can trigger loading again, and picking a picture still reaches the listener.